The comment model class for posts is named Comment2, a name that says nothing about what it is or how it differs from other comment types. It should get a descriptive name that ties it to posts. The remote class and all stored data must stay the same.

Today Post exposes its comment relation as AVRelation<Comment2> through getComments and setComments. Its Javadoc compares its camelCase keys with Comment2's snake_case ones. The "2" suffix carries no meaning, and the model's own doc says it maps to the remote class "Comment". The name therefore hides what the class is for. I'm renaming the type to PostComment. Its CLASS_NAME stays "Comment", so the @AVClassName binding, queries and existing rows all keep working. Only the Java identifier moves.

The model file gets renamed along with its declaration. CloudService's import, its registerSubclass call and the deleteCommentsByTarget query and Javadoc need updating. In Post, the relation generics and the key-style comment change. The COMMENTS key and getRelation behaviour stay as they are. Other references to Comment2 elsewhere in the project still need a search. A test should confirm that PostComment still resolves to the "Comment" class name and that a deleteCommentsByTarget query still filters on target_id.